The account screen tests carry their own ways of faking backend trouble and camera photos. The server-out-of-reach case points the app at a dead address by hand. The camera case hands back a result with no photo written at all. Tests elsewhere now share these setups. This file should use the same shared setups, so every test fakes failures and photos the same way.

To make the confirm tap fail, this test sets the OkHttpUtils API property to a dead local port. Then it calls TestBackend.start() to recover. Other suites are moving to shared helpers in TestBackend, so the API property is managed in one place. Here I'd rather really take the backend down with BackendServer.stop() than redirect the app to a made-up port. With that, OkHttpUtils is no longer imported. I still need to check that stopping the server gives the same failure the test waits for, the "操作失败" toast, and that TestBackend.start() brings it back before the next tap goes through.

The avatar flow grabs the camera intent and feeds RESULT_OK back after recreating the screen, but no image is ever written. PostScreensTest used to write a tiny JPEG by hand, and it now calls MediaActivityTest.takePhoto. I'll call that here as well, right after getting the intent and before recreate, so the result refers to a real file. ProfileScreensTest does the same with its album photo.